NSE requests go out with a malformed "data" payload. When the request is serialized, the data object appears wrapped in an internal "nameValuePairs" map and does not carry its own keys. NSE calls therefore carry the wrong body. The "data" field should serialize as the plain JSON object the caller built.

NseRequest keeps its "data" field as an org.json JSONObject, exposed to Gson through @SerializedName and @Expose. Gson knows nothing about org.json types. It reflects over the object's private fields, so the payload is written as {"nameValuePairs": {...}} and not as the keys themselves. That is probably why the server does not read the request correctly. I don't want every caller of setData to change, so setData still takes a JSONObject. The field itself becomes Gson's own JsonObject, and I convert by parsing data.toString() with JsonParser. This is simpler than registering a custom TypeAdapter for JSONObject on whatever Gson instance serializes these requests, and it keeps the fix inside this class.

There are edge cases. A null argument would now throw inside setData. Values nested in the data, such as arrays and numbers, should come through the round-trip unchanged. A short comment on the field will say why it uses Gson's type. A test should serialize an NseRequest and check that "data" holds the caller's keys directly, with no "nameValuePairs" wrapper.